In the home feed, tests cannot tap a list item by its title. The test helper climbs from the text to the nearest clickable ancestor, and in a RecyclerView row that can be the wrong view, or none at all. Tapping a feed or popular-header item by its visible text should open that item.

Today `tap` finds the view showing the text. It then walks up through parents until it reaches one with click listeners, or until the parent is no longer a View. A RecyclerView row often has its listener on a view that is not an ancestor of the title text. It may sit on a sibling, or on an inner container, probably set up through the binding adapter's item presenter. Walking up then runs out of the row and ends at the list or above it. I stop the climb when the next parent is a RecyclerView, so the walk stays inside the row. If that row root has no listener, I search down its children depth-first for the first view that has one.

The search returns null if nothing in the row is clickable. `performClick` would then throw, which I accept as a loud test failure. Taps outside lists behave as before when the text or one of its ancestors has a listener. On the other side, the horizontal popular-header adapter needs its item presenter set so its rows are clickable at all. A test should tap feed titles and a header title. It should check that a guest is sent to the VIP screen and that a member gets the web page with the item's content.